The owner screen that lists hostel seats still calls its backend over plain HTTP. This applies both to the property list it loads when no hostel ad id is set and to the seat fetch it runs once a property is chosen. Other screens are being moved to HTTPS. This screen should send every request over an encrypted connection so that landlord data and form posts do not travel in clear text. The property-manager test should fail if either call goes out unencrypted.

Right now OwnerHostelSeatAll builds its endpoints as literal http strings in two places. There is the pair of execute calls in setup, where an empty h_ad_id picks JSONAsyncProperty over get_allproperty.php and anything else picks JSONAsyncTask1 over PostGService_s.php. There is also the refresh path that runs JSONAsyncTask1 again after clearing tours. Then each background task ignores the URL it was handed and builds its own HttpPost with a second hardcoded copy of the same address. So switching the scheme at the call sites alone would change nothing on the wire. The actual POST inside doInBackground has to change too. I'm changing the scheme on all five literals and keeping each host and path the same.

I could pass the execute argument through to HttpPost, or move these into Config the way many other endpoints live. That would be a broader refactor, though, and the rest of this sweep keeps the strings inline per screen. Swapping the scheme in place keeps the change narrow and consistent. Both of these hosts probably need a look to confirm they serve valid certificates, because DefaultHttpClient will now do a TLS handshake. In PropertyManagerTest, after the spinner selects the second property and the seat row appears, the test should assert that PostGService_s.php was reached over TLS. That pins the inner HttpPost and not just the execute argument.